The shop screen code is cluttered with explicit casts to GameManager every time it reaches the game object through GameUtil.context.game: when announcing events, reading the announcer, checking dialogState, setting up the menu, and reading the game mode. Other places in the same class already use that reference directly, so the casts are noise and make the code inconsistent and harder to read. Please tidy the class so it uses the shared game reference uniformly, without changing any behaviour of announcements, layout, setup or game-mode checks.

Throughout Shop, the game object is reached as GameUtil.context.game, but most of those uses wrap it in a cast to GameManager first. The casts show up in the key-handling block that announces events through the announcer with codes 0, 1, 2, 10, 12, 13 and 14. They also appear where a local Announcer is pulled out for line-clear bonuses and match results, in relayout when it checks dialogState, in setup when it grabs the manager to call GameUtil.setMenu, in the teardown that restarts the title counter and shows currentScreen, and in buildLayout when it tests game.gameMode == 3. Yet some of the surrounding, untouched code already reads GameUtil.context.game.rootGauge with no cast. That inconsistency is the first hint that the cast is not doing anything.

For the casts to be redundant, the declared type of context.game has to already be GameManager, or a subtype of it. The clean assignment GameManager manager = GameUtil.context.game in setup and in the teardown path only compiles on that basis, so this is what I'm relying on. I still need a look at the declaration of that field to confirm it before touching anything. If it turned out to be a supertype, the fix would belong at the field, not here. I'm not changing the field in this pass. The work is purely removing casts that the compiler would already treat as identity conversions.

Since a cast to the declared type is a no-op at runtime, removing it changes neither which object is used nor any null behaviour. A null context.game would throw the same NullPointerException on the field access either way. Every call keeps its existing arguments: the byte codes passed to GameUtil.announce, the manager passed to GameUtil.setMenu, and the (Gauge) and (Widget) casts on titleText and currentScreen. Those other casts narrow different expressions, and whether they are needed is a separate question. I'm leaving them alone so this stays a focused cleanup.

An alternative the code hints at is caching the manager in a field or a single local, since setup and the teardown already do that. I prefer a minimal mechanical edit. It keeps each site readable as it was and avoids any question about a cached reference going stale if context.game is ever replaced during a session. Introducing a helper accessor would likewise add surface without benefit when the direct field access is already correctly typed.

One edge worth checking is buildLayout. There, GameUtil.context.game.game.gameMode sits alongside the class's own game field, which is used in the next lines via game.players and game.limit. Dropping the parentheses around the cast must still resolve the first game as the context's manager and the second as its game member, not the local field. The expression binds left to right, so it does, but I'll reread it so the two are not confused. Also, since no other file changes, nothing outside this class depends on these casts.

Testing should pin down that behaviour is identical. A compile is the main check, because a wrong assumption about the field type would fail there. Beyond that, exercising the shop should confirm that announcements still fire for a hold, a drop, line clears, a result and the alarm. It should also confirm that relayout still reacts to an open dialog, and that mode 3 still takes the time-limit branch in buildLayout.